The network callbacks in SplashActivity name their result parameter `o`, which says nothing about what it holds. The same opaque naming appears in other screens. Give these parameters descriptive names so the token and common-config handlers read clearly, with no change in behaviour.

In SplashActivity, `tokenListener.onNext` receives a `TokenResult` called `o`. It saves it through `MyApplication.instance.saveToken` and then calls `getCommonInfo`. The `CommonInfo` callback also uses `o`. It checks that `getData()` is non-null and that `isEmpty()` is false, then stores the value in `MyApplication.instance.commonInfo` and in SharedPreferences under "commonInfo". A one-letter name is fine when nothing is done with the value. Here it is passed around several times, so I'll rename it to `result`, which matches `MineFragment`'s existing `onNext(UserInfoResult result)`. A type-specific name like `tokenResult` would be longer, and each listener already has its type right beside the name.

This is a pure rename inside each anonymous class. Nothing outside the method can see these parameters, so no callers change. The `TaskFragment` `CommonInfo` callback gets the same treatment for consistency. I also want to rename MineFragment's `isAlipay` to `isAlipayEmpty`, since it actually holds whether the alipay field is empty, and rename its `map` banner list to `banners`. I'll check every use so none is missed. No behaviour changes, so compiling is the real test, and a quick splash start-up should confirm the token save and config cache still work.